The login/sign-up presenter has fallen behind the shared interfaces the other presenters are moving to. Its string lookups, its sync-event subscription and the extra object it hands to the view's loading, error and email-exists dialogs all use older names and an older type, so it no longer fits the access view contract or the resource and sync APIs. The presenter should line up with those current interfaces while keeping its behaviour the same. That means the same dialogs, titles and messages in the same situations, and the same reaction when sync finishes.

Right now the access presenter keeps a field called sessionStore, typed as Message2. It passes that object as the last argument to showErrorDialog, showLoadingDialog and showEmailExistsDialog. Every local user-facing string goes through stringProvider.getString2 with an R.string id: the logged-out title, the network error title and message, the logging-in and registering messages, the login and sign-up error titles, and the local replacements for refreshed and pending auth results. The sync subscription is registered through subscriptionFactory.subscribe with an anonymous SyncListener. In onSyncFinished it tracks the access grant and moves on from there.

The problem is that the pieces around the presenter have changed. The access view interface now declares those three dialog methods with an AccentColor as the trailing parameter, so a Message2 field can no longer be passed to them. The resource provider lookups the other presenters use are named getString. The sync subscription they use is subscribeSyncListener. The achievement presenters and the activity player presenter are moving to the same names and the same type. If this presenter is not updated it will probably stop compiling against the view interface.

I want to follow the shared interfaces directly rather than keep a shim. I could leave getString2 as an alias on the provider, or overload the view methods to accept both types. Either way there would be two names for the same thing, and the other presenters are converging on one. So sessionStore becomes an AccentColor and its import changes to the branding package. The string calls become getString and the subscription call becomes subscribeSyncListener. The field keeps its name and keeps being passed straight through, because the presenter never reads it itself.

Nothing about the flow should move. The logged-out dialog still appears only when the view supplies a non-empty message. A refreshed auth result still swaps in the too-many-failed-logins text, and a pending one still swaps in the generic login error text. The email-exists branch still hands sessionStore to its dialog. The sign-up error path still hides the loading dialog and logs the server message. Whatever provides sessionStore to the presenter has to supply an AccentColor now, so that wiring still needs a look. The concrete view class behind AccessView must take the new parameter type too. I should also confirm that subscriptionFactory's type really exposes subscribeSyncListener with the same unsubscribe semantics.

A test should mock the view, the resource provider and the subscription source. It should check that each dialog gets the right resource-id lookup and the exact sessionStore instance. It should confirm that an empty logged message shows no dialog. It should confirm that refreshed and pending results replace the server message. It should also check that the listener registered through the sync subscription drives the same post-sync path when onSyncFinished fires.